The selection-list item type from app.cloud is called DayItem, but it is also used for generic entries such as numbered config pages and bandwidth options. Give it a name that reflects its general use, and keep cellular data page selection and the other pickers working as before.

In CellularDataFragment, selectionItems is an ArrayList<DayItem>. When it is empty, it gets one entry per data config, numbered from 1 up to dataConfigs.size, with the number as both key and label. The list is then handed to selectionView.setSelectItems. These entries have nothing to do with days. The Wi-Fi advanced fragment also builds bandwidth options such as "ht80" and "80MHz" from the same type. So the name DayItem misleads anyone reading these call sites.

Once the app.cloud type is SelectItem, I update the import, the field type and the constructor call here. The two string arguments and the paging logic stay as they are. Every other user also needs the same update, including buildBandwidthOptions in the Wi-Fi base fragment, or the build fails. I'll search the project for any remaining DayItem references, and check that setSelectItems now takes the renamed type. A test should confirm that the page selector still shows entries "1" to N for N configs and is not filled twice when the page is rebuilt.